The one-photo editor test only checks a single thing. It opens EditActivity from a hand-built intent, taps Save, and looks for one pixel in the share bitmap. It never reaches the editor the way a user does, from Home's edit button, and it never touches the bottom bar. A broken ratio, shadow, background, filter, sticker, text or free-brush item would therefore go unnoticed. I want the test to walk the editor like a user: enter from Home, use each bar item, and confirm that Save still hands a picture to the share screen with those edits in it.

Today the test writes a 400×400 red-brown JPEG into the cache. It sets GalleryActivity.uriList by hand, builds an intent with "uris", "image_Number" and "backType" extras, and starts EditActivity directly. It taps btn_share and asserts that ShareActivity was started. Last, it checks that the centre pixel of ShareBitmapHolder.bitmap is close to the photo's colour. It also has its own private idle loop. So the only thing under test is "the photo gets through". The entry path is a guess at what Home sends, and none of the bottom-bar features are exercised.

The shared helper class UserSteps already has pieces for driving screens as a user would: photos, open, pickFromHome, tapBottomItem and idle. I'll use pickFromHome(R.id.editiv, 1) so the intent really comes from Home's edit button and not a hand-built copy. The local idle goes away in favour of UserSteps.idle. TemplateCollageActivityTest already has a private holds() that scans a bitmap for an RGB value. I need the same check, so I'll move it into UserSteps as a public method and have both tests call it, rather than copying it.

For each bar item I want a check that shows the item did something, not just that tapping it didn't crash:
- **Ratio:** tap the third entry in filter_list. The collage's height should become half its width, which is probably the 2:1 entry; I should confirm that index against the ratio list. Then tap sure.
- **Shadow:** compare isPaddingEnabled before and after the tap.
- **Background:** open the colour button and pick the third swatch in the first row of color_list. That should be palette_color_01, but I should confirm it. Assert that pixel (2,2) of getResultBitmap equals that colour, then apply.
- **Filter:** the filter bar must still be shown after opening. Tapping the fourth preset should bring up the "process" dialog fragment, which shows the filter code actually ran.
- **Sticker:** tapping the first built-in sticker should make getStickerCount equal 1.

Text and the free brush are the awkward ones.

For Text, the InstaTextView is added as the last child of root_layout. I'll type into it by committing "Hi" through onCreateInputConnection on its show-text view, then press apply_button. The sticker count should reach 2.

For Free, the editor starts Tem_BrushActivity for a result, and Robolectric won't run that activity on its own. I'll take the IntentForResult from the shadow and open the brush screen with that intent. Then I'll send a down/move/up stroke to screenshotView and press ib_nine_cross_done. Finally I'll feed the brush's result code and result intent back with receiveResult. The count should then be 3, showing the stroke came back onto the collage as a sticker.

One edge case is ordering. Each panel is closed with sure or apply before the next tap, so tapBottomItem always finds the bar in a clean state. The idle rounds between steps give the background work and the filter threads time to finish.

At the end, Save must still start ShareActivity. The saved bitmap should hold the background colour (masked to RGB) and 0xBF4242, which the template test already uses as the first emoji's colour. That shows the edits really reach the share screen. I'm dropping the old centre-pixel check, because the ratio change and the stickers move what sits at the centre.